In the mod detail screen, tapping download and then leaving the screen (for example, by pressing back) before the button re-enables is not handled cleanly. The pending re-enable step still fires after the view is gone and touches the old button. Repeated visits also stack extra observers on the shared button label. The exported file's streams are never closed either. Leaving the detail mid-download should do no harm, and the mod list should still show all its entries afterward.

Right now onCreateView observes the controller's liveData with `this`, the fragment itself. That observer lives as long as the fragment, not its view. The controller outlives the fragment, and every time the view is recreated another observer is added, each writing into `binding.buttonDownload`. The download click starts a local CountDownTimer of 2000 ms with 1000 ms ticks. Its onFinish sets the button clickable again and calls getString to update the label. Nothing ever cancels it. If the user backs out within those two seconds, onFinish still runs against a view that is gone. Because the fragment is probably detached by then, getString may also fail.

I'll observe with viewLifecycleOwner so the observer drops when the view is destroyed. I'll also keep the timer in a nullable field and cancel it in onDestroyView before calling super. I could instead guard onFinish with an isAdded or view check. Cancelling is simpler, though, and means the callback never fires without a view. The catch is that the button's clickable state and the install label never get restored if the user leaves early. That's acceptable, because the next onCreateView resets the label to download anyway. Separately, the export helper copies inputStream into a FileOutputStream and never closes either stream, so I'll close both after the copy. A `use` block would be tidier if the copy throws.

The test should open the first row, tap the download button, go back, then idle past the two-second window. It should then assert that the list adapter still reports its three items and that nothing crashed. I also want createDb in Aura to close any previous database before building a new one, so repeated setup doesn't leak connections.